In a chat, after I pull down to load older messages, tapping collect, copy or the tool icon on a message that was already on screen acts on the wrong message. The test case is a row that was shown before the pull, whose collect I tap afterwards: the message above it gets collected instead. Confirming or deleting a lesson offer on such a row probably goes wrong the same way. Taps on a row should always act on the message the row shows, even after older history has been inserted above it. A test should cover the collect case.

In onBindViewHolder, every listener on a chat row takes its position from the bind-time parameter position and keeps it. This covers the tool icon's onTouch (which forwards to onItemLongClick), the copy click (onItemCopyClick), the collect click (activity.collectOrRemoveCollect), the lesson confirm click and the lesson delete clicks (activity.deleteLesson). The comment on the user tool listener already admits the problem: position stays correct only until items are inserted above the row and the row is rebound.

The cause is how older history loads. A pull inserts messages at the top. A row that is already shown moves down but is not rebound, so its listeners keep the old index. That index now belongs to a different message, which is probably the one directly above, since a single inserted item shifts everything by one. Collect and copy then act on that wrong message.

One fix is to call notifyDataSetChanged after every insert, which forces a rebind. That throws away the insert animation and the scroll anchoring, and it treats the symptom instead of the stale value. The better fix is to read holder.getAdapterPosition() inside each callback, at the moment of the tap. That gives the row's current index with no change to how the list is updated.

I am changing the listeners that index into the message list when tapped: the user and robot tool touch, copy, collect, lesson confirm and both lesson delete buttons. I am making this change in every branch where those listeners exist. The lesson confirm body uses position in many places, so I will declare a local position from getAdapterPosition at the top of onClick. The rest of the body can stay as it is, and the shadowed name keeps the change small. Any other listeners that still capture the bind-time position stay as they are for now. The Javadoc on onBindViewHolder currently says every listener captures the bind-time position. I will reword it to name the tool, copy, collect and lesson listeners as the ones that read the row's position when tapped, and to say the others still use the bind-time position. The stale comment on the tool listener also has to be replaced.

getAdapterPosition can return NO_POSITION while an update is pending or after the row has been removed. In that window the callees receive -1. Whether collectOrRemoveCollect, deleteLesson and the item event handlers guard against -1 still needs a look. The double-tap guard and the recording check are unchanged, so in practice taps in that window should be rare. The collect callbacks update the captured chatMessage or userMessage objects directly. That is already correct, because those objects belong to the bound row.

The test should reproduce the real path. I need a conversation with more messages than one page, here the AI's opening message plus ten sends, all but the opening message shown on reopen, and then a pull that brings the opening message in above them. The test support needs a pull helper that sets the spinner and invokes the SwipeRefreshLayout's listener the way a real gesture does, then waits for loading to finish. After the pull, tapping collect on the row at index 1 must mark message 1 as collected and leave message 0 uncollected. With the old code, that row's listener probably points at the inserted message instead.